Our combined scanner/scale device sends label and weight messages on one serial line, and the register has to turn them into the right posted actions. A label should post as a reader input, and a weight should post only while a weighing is asked for. Labels from a disabled reader must be ignored. This logic needs to be checked without a real port or screen so that regressions are caught.

RdrIo gets raw strings such as "S08F…", "S08FF…", "S08A…", "S11…" and "S14…" from the device. Depending on the prefix and its own state, it hands a text like "RDR1…" or "SCA…" to FmtIo.gui.postAction. At the moment nothing pins this mapping down, and a test cannot open a real port or a real Graphical. So I build RdrIo on a port name that does not exist, "NO_SUCH_PORT", and hope construction still succeeds. I swap FmtIo.gui for a java.lang.reflect.Proxy of Graphical that records each postAction argument and returns 0 or null for everything else. I restore the old gui afterwards. I set dev2 to dev so the scale messages count as coming from the same device.

The test should fix these points. An EAN-13 label and an EAN-8 label each post "RDR1" followed by the bare number. A weight with weighing at 0 posts nothing, and the same weight at 5 posts "SCA45125". An "S143" status at weighing 1 posts nothing. A weight at weighing 1 posts "SCA1300", and "S143" at weighing 4 posts "SCA440". A label arriving after setEnabled(false) posts nothing. Comparing the whole list in order catches both missing and extra posts.